The settings fragments fill their view lookups with explicit casts on every `findViewById` call, such as `(EditText)` and `(TextView)`. With a generic `findViewById`, these casts are redundant. They add noise and trigger lint warnings. The waypoint settings screen should bind its fields without the casts, matching the same cleanup in the other settings fragments, while behaving exactly as before.

In the waypoint settings fragment, `onCreateView` binds eight widgets through `view.findViewById`: `settingDefaultHeight`, `settingMaxHeight`, `settingWappointMaxHeight`, `settingMaxRadius`, `settingWaypointDefaultStayTime`, `settingWaypointStayTime`, `maxWayPointHeightArea` and `defaultWayPointHeightArea`. Each result is cast by hand to `EditText` or `TextView`. With a generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing and lint flags them as redundant. The same pattern appears in `SettingBaseFragment.setHead` and in `GPSTestFragment`, so I am cleaning up these settings fragments together rather than leaving a mix of styles.

The fix is only to drop the casts. Each target field keeps its declared type, so the inferred type matches the old cast exactly. If an id ever resolved to a view of the wrong class, it would still fail with a ClassCastException at the assignment. No null handling changes, and `getPreference()` still runs after binding. This probably relies on the project compiling against an SDK level that has the generic `findViewById`, which I should confirm. No new test is needed beyond a build and a quick open of the screen to check that the fields still bind and show their preferences.